The print screen repeats the same two steps in three places: print the order bill, then close the screen 3000 ms after the print call returns. This happens when the logo loads, when it fails to load, and when there is no logo. The duplication makes it easy for the paths to drift apart. I want one shared behaviour for all three, with no visible change to how printing or closing works.

Right now the activity has three places that call AidlUtil.getInstance().printOrderBill with orderBillModel and a bitmap, then post finish() on a new android.os.Handler with a 3000 ms delay. One is Glide's onResourceReady, which passes the loaded logo. One is onLoadFailed, which passes null. The third is the branch taken when there is no logo, which also passes null. An existing comment even says the no-logo path "uses the same delay". That only holds because the code was copied. If someone later changes the delay or the print call in one spot, the other two can silently fall out of step.

I'll pull the pair into one private method that takes a nullable Bitmap, and have all three paths call it. I'm not merging the branches any other way, because the Glide callbacks are asynchronous while the no-logo branch runs immediately. A shared helper keeps that timing intact. The comment about the 3000 ms close moves onto the helper.

Behaviour has to stay identical. The bitmap or null goes through unchanged. onLoadCleared still neither prints nor finishes. The Handler is still created the same way as before. A test should confirm that each of the three paths prints once with the expected logo argument and finishes after the delay. It should also confirm that a cleared load does neither.